The data collector and the download status screen hard-code the numbers 903 and 200 for response codes. A reader has to know that 903 means a generic failure and 200 means success. These magic numbers are easy to mistype and hard to search for, and other code may compare against them. I want these call sites to use the named codes that the base response model defines, with no change in behaviour.

Right now the collector builds BaseResponse objects with literal codes. It uses 903 when the precondition check fails, when the error body parses (with the error and error_description text attached), on a JSONException, on an IOException, and as the final fallback. It uses 200 when the body is a non-null JSON object. The download status fragment then compares getResponseCode() against a literal 200 to pick between DOWNLOAD_OK and DOWNLOAD_OK_WITH_ERRORS. A typo on either side would silently break that handshake. The intent should live in one place, so I'll use the named constants on BaseResponse, OK and ERROR_GEN. I'm not adding a separate enum or a helper like isSuccess(). That would ripple through every consumer, and the goal here is readability without changing any logic.

Values have to stay identical. I still need to confirm that BaseResponse.OK is 200 and ERROR_GEN is 903. Otherwise the fragment would misclassify results, and so would anything else that reads these codes. The fragment needs an import of BaseResponse. The comments that talk about 903, 200 and 404 can stay, since the numbers are unchanged. A test should check that a successful body yields a response code equal to BaseResponse.OK, that the error paths yield ERROR_GEN with the expected message string, and that the fragment maps OK to DOWNLOAD_OK and any other code, such as 404, to DOWNLOAD_OK_WITH_ERRORS.